The captured-store fields in the warranty UI and import code are named `$viewModel`, but they hold a `WarrantyStore`. The constructors already take a parameter called `store`, so each class disagrees with itself, and readers may assume an Android ViewModel with its lifecycle rules. The field should be named for what it holds, consistently across the period picker, the import counter and the multi-action callback. Behaviour must not change at all.

Right now `PeriodPickerContent` keeps the injected `WarrantyStore` in a field called `$viewModel`. It reads that field in two places. One is the per-option branch, where it is keyed with `composer.changedInstance(store)` and `changedInt(days)`. The other is where it builds the nested surface-0 `PeriodPickerContent` that it passes to `rememberComposableLambda`. `CountItemsSuspend` and `MultiActionLambda` share the same mismatch, and `MultiActionLambda` also copies the field into a local named `viewModel` before building `ThumbnailItem`. My plan is a pure rename of the field to `$store` in all three classes. I leave the constructor signatures, the argument order and the Compose group keys as they are, so equality and recomposition stay the same. I also drop the redundant `viewModel` local in `MultiActionLambda` by passing `this.$store` directly.

I'm not renaming the `WarrantyStore` type and I'm not touching its call sites. That would be a far larger change, and the type name is already accurate. Because the fields are public, I still need to search the project for any outside reads of `$viewModel`, including reflection or serialization, before I rename them. A test should check that selecting a period still calls `onSelect` with the right day count. It should also check that an import still returns the count of parsed entries and still calls `updateWarranties` on the same store instance. Tests that already cover this behaviour should pass unchanged.